The nations warning dialog is shown by building an internal `BackStackRecord` by hand and calling unclear internal methods (`doAddOp`, `e()`) with a magic operation code. This depends on fragment library internals that may break on upgrade. It should use the public fragment transaction API, keeping the same behaviour.

Right now the show method builds a `BackStackRecord` directly from the activity's `FragmentManager`. It calls `doAddOp(0, fragment, TAG, 1)` to add the dialog without a container view, with 1 standing for "add", and then calls `e()`. From the unchanged `return true` and the neighbouring dialogs, `e()` is probably the state-loss-tolerant commit. These are package-internal members of androidx.fragment, so the code relies on details outside the library's public contract.

I'll get a `FragmentTransaction` from `fm.beginTransaction()`, call `add(fragment, TAG)`, which also adds with no container, and then `commitAllowingStateLoss()`. That keeps the dialog showable after state has been saved, rather than using `commit()`, which would throw. The imports switch from `BackStackRecord` to `FragmentTransaction`. The other dialog fragments using the same pattern get the same treatment. A test should check that after showing, the fragment can be found by `TAG`, and that showing after `onSaveInstanceState` does not throw.